Tapping the player controls while they are still fading in makes them flicker: the fade-in keeps running alongside the new fade-out, so the alpha jumps back and forth. A tap mid-fade should smoothly reverse the fade, and the controls should end up hidden.

In both animateFadeIn and animateFadeOut, the code first assigns a fresh AnimatorSet to `animator`, and only then calls `animator?.cancel()`. By that point the field already holds the new, unstarted set, so the cancel does nothing useful. The previous animation is never stopped. Both animators then write alpha on every frame, which is the flicker. The fix is to cancel the old set before the field is reassigned, and to drop the later, pointless cancel. Reusing one set or checking isRunning would also work, but cancel-first is the smallest correct change.

Cancelling the old set probably fires its listener's cancel and end callbacks. I still need to check that a cancelled fade-in's end handling cannot override the fade-out's final visibility. A test should toggle the controls on, clear the recorded alphas, and toggle again mid-fade. After idling the looper, it should check that the recorded alphas only decrease and that the child view ends up GONE.